The Dagger inject adapter for GetDiscoverData is registered under the GetDiscoverData key but actually describes and builds a class called DiscoverLoader from the `unnamed` package. Anything that asks the graph for GetDiscoverData gets an object of a different declared type. Linking errors also name the wrong class, and the interactor sits outside the discover interactors package. The adapter should declare, link and construct GetDiscoverData itself, with no dependency on the `unnamed` package. The key, the dependencies and their order stay as they are, so existing injection sites keep working.

Right now GetDiscoverData$$InjectAdapter calls super with the key "com.evsavel.app.features.discover.interactors.GetDiscoverData" and its members key, but it passes DiscoverLoader.class as the declared type. Every requestBinding call in attach attributes its request to DiscoverLoader.class. newInstance returns a DiscoverLoader built from four positional arguments: the DiscoverDatasource binding, the MainThread binding, the GetAllCriteria binding and the UserAccountsRepository binding. So the key says one class and the object built is another. A caller that expects a GetDiscoverData by that key would get the wrong type, and linker diagnostics point at a class that does not match the key.

The cause is that the interactor class itself lives in `unnamed` under the name DiscoverLoader. The adapter was written against that. The real fix is to move the class into com.evsavel.app.features.discover.interactors and rename it GetDiscoverData. That means renaming the constructor and the `DiscoverLoader.this.run()` reference in its Handler. Its remaining collaborators (DiscoverContent, PlaceDetail, DiscoverContentMapper) stay in `unnamed` and are imported explicitly. Once that is done, the adapter can refer to GetDiscoverData directly; it lives in the same package, so no import is needed. The `unnamed.DiscoverLoader` import goes away.

One alternative the code suggests is to leave DiscoverLoader where it is and only fix the key strings to name it. That would break every injection site that asks for GetDiscoverData. Another is to keep the mismatch and just improve the comments. Neither gives a consistent key and type. I keep the key strings and the four requestBinding keys exactly as they are, including the GetAllCriteria key. I only change the class passed as the declared type and as the requesting type, and the one constructed. The positional argument order in newInstance must still match the renamed constructor: datasource, main thread, criteria, accounts. The constructor signature keeps those parameter types in that order, so nothing shifts. The comments that mention DiscoverLoader need updating too.

The same mismatch appears in sibling adapters, and they get the same treatment. GetRiverData's adapter builds DetailLoader. DiscoverBehaviorRendererImpl's adapter builds ToolbarBehaviorRenderer. ExperiencesSearchPresenter's adapter builds UserSearchPresenter2 and is typed as Binding of it. Each is switched to its real class, and the corresponding `unnamed` imports are dropped. Any other code that still refers to unnamed.DiscoverLoader needs a look so it compiles against the new name and package.

A test should build the object graph and ask for GetDiscoverData by its key. It should check that the result is an instance of com.evsavel.app.features.discover.interactors.GetDiscoverData. It should also check that the four injected collaborators arrive in the right fields, for example by supplying distinct fakes for the datasource, the main thread, GetAllCriteria and UserAccountsRepository. A linking failure for a missing dependency should name GetDiscoverData as the requester.